In the channel screen, every state update jumps the message list to the newest message. A user who has scrolled up to read older messages gets yanked back to the bottom whenever something new arrives. The view should follow new messages only when the user is already at the bottom.

Right now `render` hands `state.messages` to the adapter. Then, whenever the list is non-empty, it calls `scrollToPosition(state.messages.size - 1)` on the `channelMessages` RecyclerView with no conditions. Any render therefore forces the view to the last item, whatever the user was looking at. That includes re-renders that add nothing new. To fix this I need to know whether the user was at the bottom before the new items go in. So I check `canScrollVertically(1)` before `adapter.setItems`. If I checked after, the new items would already be there, and the check would say "not at bottom" even for a user who was pinned there.

I look up the RecyclerView once and reuse it, rather than calling `findViewById` twice. There is an edge case on the first load: a list with no content cannot scroll down, so `atBottom` is true and the first batch still scrolls to the end, as it does today. The loader visibility logic stays the same. A test should check two things. A list scrolled up keeps its position when messages are appended. A list sitting at the bottom moves to the new last item.